Several methods in IXFactor use single-letter local names, such as `s` for the image match settings. That makes the match-settings logic harder to read and review. Give these locals descriptive names, in line with the same cleanup in the properties and script classes, with no change in behavior.

In IXFactor, `isLocalImageMatch` fetches `properties.getImageMatchSettings()` into a local called `s`. If that is non-null it returns `isSendResultOnly()`, and otherwise it returns false. The capture path does a similar lookup into another `s`. When `isSendResultOnly()` is true there, it reads `getDataKey()` and loads `imageMatchTemplate` through `script.getMatchData`. The only issue is readability: `s` says nothing about what it holds. I'm renaming both to `matchSettings`, which matches the name chosen for the same kind of value in IXFactorProperties' `getMatchSettings`.

This is a pure rename. It needs no helper extraction and no folding of the null check into the properties class, because either would change structure, not just names. The new name must not shadow or clash with any field or other local in those scopes, and that still needs a quick look. The null-settings branch, which returns false and leaves the template unloaded, stays exactly as it is. Existing tests should pass unchanged. Any test should pin down both cases: settings absent, and settings present with `isSendResultOnly` true.